The certificate cleaner that the builder returns for a trust manager comes from a helper whose name and behaviour are unclear. It should come from OkHttp's own platform, so chain cleaning matches the TLS stack the app's HTTP client runs on.

Today `build(trustManager)` returns `ya0.c.g().c(trustManager)`. I can't tell from that name what the helper does or whether it matches OkHttp's behaviour. The sibling `CertificateChainCleaner.create` is moving to OkHttp's `Platform` in the same change, so this builder should follow. OkHttp's `Platform.get().buildCertificateChainCleaner` gives the same platform-specific cleaner OkHttp itself would use. Callers here expect our abstract `CertificateCleaner`, not `okhttp3.internal.tls.CertificateChainCleaner`, so I wrap the OkHttp cleaner in an anonymous subclass. Its `cleanChain` forwards the chain and host and lets `SSLPeerUnverifiedException` propagate. From Java I reach the platform through `Platform.Companion.get()`.

One thing to check is that our `List<? extends Certificate>` parameter is accepted by OkHttp's `clean`. A test should confirm three things. A chain anchored in the trust manager comes back cleaned. An untrusted chain throws `SSLPeerUnverifiedException`. The host value reaches the delegate unchanged.